The vehicle info window on the map can cut off its content. A multi-line street address such as "Kyiv,\n5\nDehtiarivska Street" may be truncated, or a field may spill past the edge of its row. The existing tests only compare text values, so this kind of layout breakage goes unnoticed. The tests should also fail whenever any field of the opened window is not fully visible.

The tests that open the info window, in both the map screen and position tests, read fields with text() and compare the strings. A value can be correct and still be laid out so that the user sees only part of it, and nothing checks the geometry. I want a reusable check in AppTestBase that both tests can call on the window's row container. They reach it through the parent of the parent of a known field, such as name_d or provider_d. A screenshot or pixel comparison would be brittle under Robolectric, so I'm comparing measured sizes instead.

The check walks the tree recursively. Every TextView's width has to be at least the ceiling of Layout.getDesiredWidth for each newline-separated line, plus the total left and right padding. Checking each line separately matters because the address wraps on purpose and should be judged per line, not as one string. For every ViewGroup, each child's right edge must stay within the group's width minus its right padding. The test should call the check only after the address has loaded, so the longest text is in place. The text assertion's message is the offending line, which points straight at the clipped field.